The account plugin loses state and breaks across restarts. If MessageAccount.txt is missing, no messages load at all. The inventory a player must hand over before logging in is not saved until later, so a restart can lose it. After a stop and start, the timer cannot be used. The plugin should survive restarts and missing files cleanly.

Right now LoadMessage logs that the message file does not exist and returns, so every Message call afterwards has nothing to print. Instead of returning, I will read the Message.txt bundled in the plugin jar through getResourceAsStream when the file is absent, and still log the warning. When a registered player rejoins, SetInventory stores their items in the user record, but nothing writes that to disk. On login, vItems is cleared and vStatus is set to 2, also without a write. So I call Save() right after both steps. That way the held items, probably the ":I:" part of Account.db, last through a restart and disappear once the player logs in.

The static vTimer is created once when the class loads. A Timer that has been cancelled cannot be reused, so I will leave the field unassigned and let Account create it on enable and cancel it on disable. Any code that schedules on vTimer before enable still needs a look. Tests should restart without Message.txt and expect the built-in text. They should also check that items survive a restart until login, and that Account.db has no ":I:" afterwards.